Shared-preference keys such as "login_" and "doctor_" are typed as raw string literals in several places: the header interceptor, Utils, and the splash and guide screens. A typo in any one copy would silently break the login check. The keys should be defined once and used consistently everywhere.

HeaderInterceptor adds the "token" header only when SPUtils.getBoolean("login_") is true and SPUtils.isExit("doctor_") holds. The same two literals also appear in Utils, in getLoginDoctor, getLoginDoctor2, saveDoctor, isLogin and the logout cleanup. The token itself comes from Utils.getLoginDoctor2, which reads the stored doctor under that key. If one spelling drifts, the interceptor quietly stops sending the token, and nothing fails at compile time. I want every reader and writer to refer to the same symbol.

The key strings stay exactly the same, so values already stored on devices are still found and no migration is needed. I am placing the keys in a shared Constants class as an SPKey group, next to the other key groups that already live there. A local static field in each class would still allow copies to diverge. The interceptor's only new dependency is the Constants import; its condition logic does not change. A test should confirm that a logged-in session with a saved doctor still gets the token header. It should also confirm that after logout removes both keys, requests go out without that header.